Three fields in the Npc class have names that do not match what they hold, which makes the talk-bubble, battle-AI and progress-bar code hard to follow. `nameWidth` stores the pixel width of the current talk text. `moveSpeed` is the percentage chance that an NPC breaks off its waypoints to engage the hero. `cameraShake` counts frames toward filling a progress bar. Rename each field so its name says what it holds. Behaviour must not change at all. This is a readability cleanup that should make later work on these systems less error-prone.

I start with where each field is used. `nameWidth` is set in script case 28 from `font.stringWidth(talkText)`. Its only reader is the talk rendering, which centres `talkText` by subtracting half of it from `drawX`. It has nothing to do with names; it is the width of the talk string. `moveSpeed` is set from `GameScene.battle.getLevelLimit()` and forced to 100 when `statCtrl.getState()` is 1 or 2. Its only reader compares it against `GameComponent.randomBetween(0, 101)`. When the random value is below it, the NPC clears its hunter waypoints and sets `canTalk`. That is a probability threshold, not a speed. `cameraShake` is incremented each frame while the progress bar draws. Fill is computed as `cameraShake * barWidth / 25` and capped at `barWidth`. Once the counter exceeds 25 it calls `activateObject()`, resets to 0 and clears the object-hit flag. The else branch also resets it to 0. Nothing shakes a camera; it is a progress tick counter.

The misleading names have a real cost. Anyone tuning NPC movement would reach for `moveSpeed` and get engagement frequency instead. Someone looking for camera shake would find a progress bar. My fix is `talkWidth`, `attackChance` and `progressTicks`. I am only renaming. I will not restructure the logic or pull the 25-tick threshold into a constant, because that would mix a behavioural edit into what should be a pure rename.

The main risk is visibility. `nameWidth` is private, and `cameraShake` is package-private, so it could be referenced elsewhere in the package. `moveSpeed` is public and declared with several other public ints on one line, so other classes may read or write it. Before renaming I need to search the whole project for `moveSpeed`, `cameraShake` and `nameWidth` on Npc instances and update every hit. I must not touch similarly named fields on other classes such as Creature or Hero. I also have to keep the renamed `attackChance` in the same position in its declaration so the other fields stay as they are. The private `nameTag` field remains, and `nameWidth` was never tied to it, so the new name removes a false association.

I also need to check for reflective or string-keyed access, such as serialization or script bindings that look fields up by name. If a save format or script refers to "moveSpeed", a rename would silently break it. That still needs a look before I commit to the new names.

Testing is about equivalence. The code should compile with no leftover references. Talk text should still be horizontally centred over the NPC. The engagement roll should still use the level limit, or 100 in states 1 and 2. The progress bar should fill over 25 ticks, trigger `activateObject` once, and reset both when complete and when the else branch runs. A quick in-game check of a talking NPC, an engaging enemy and an object progress bar would confirm it.